On the user details screen, tapping like, greet, add to blacklist or report before the profile has finished loading crashes the app, because those actions read a user that does not exist yet. Until the profile arrives, these actions should simply do nothing.

In DetailsPresenter, like(), greet(), addToBlacklist() and report() each call userDetail.getUid() straight away. userDetail is probably filled in only when the profile request returns, so a tap before then throws a NullPointerException. like() also sets liked = true before that call, and greet() adds the uid to greeted. I add an early return when userDetail is null at the top of each of the four methods. Because the check comes first, nothing is recorded and no request is sent. A silent no-op fits the wanted behaviour better than a toast, and it keeps the fix inside the presenter. Disabling the buttons in the view until data arrives would also work, but it is a wider change.

Other callers that use userDetail still need a look for the same gap. A test should build the presenter without loading details and call each of the four actions. It should check that nothing throws, that dataService is never called, and that liked and greeted stay unchanged.